The tools screen's click handling in this function reference is still written against the old tools list: its view holder and title view, the old tracking-label utility, the `tracker()` call, the tracker-type bundle key, the sign-in request and the old intent builder methods. The screen now uses the activity-based list and its tracking helper, so this code is out of step with it. The tool-click path should work with the current list and tracking API. The branch that forwarded clicks from the tools adapter should go, because that adapter path is no longer used. Click analytics and navigation from the tools screen depend on this path.

Right now the reference dispatches on `kind`. Zero records an offer action. One handles a tool click on a `ToolsFragment`. Any other value casts the receiver to `ToolsAdapter` and, if `clicksEnabled`, forwards the view, tool and tracker type to `onToolClick`. The kind-1 path works out a title only when the clicked view's parent is a `RecyclerView` and the containing holder is a `ToolViewHolder`. It turns that title into a tracking name with `TrackingUtils.toLabel`, and adds a suffix for tracker types 6 and 10 using `Locale.US`. It reports through `fragment.tracker().trackToolClick`. Then it branches on the tool ordinal. For 4 it either asks for sign-in with request code 49375 and a bundle carrying the tracker type, or uses the profile state. For 5 it builds a tracker intent with the child id and starts it.

The tools list has moved to activity-style rows, so every name this path touches needs to follow. The holder check becomes `ActivityViewHolder`, and its `label` text supplies the title. Label building goes through `TrackingHelper.sanitizeEventName`. Tracking is reported with `trackToolIconClick` on the fragment's `tracker` property. The bundle key becomes `ACTIVITY_TYPE_KEY` and the auth request goes through `executeRequest`. The intent builder is driven through `setActivityType` and `buildIntent`. I keep the control flow the same: the suffix rule, the ordinal 4/5 split, the request code, the `EXTRA_CHILD_ID` extra and the `UnsupportedOperationException` for other tools. Only the API names change. I still need to check that each replacement behaves like the call it replaces. In particular, `sanitizeEventName` should return null for a null title, as `toLabel` probably did, so untitled clicks still track with a null label.

For the fallback branch I could keep an adapter-forwarding case pointed at whatever adapter the new list uses. That would keep a path alive that probably nothing constructs any more, and I would have to guess at a `clicksEnabled` equivalent. Instead I make any kind other than 0 or 1 throw an `IllegalArgumentException` with "Unknown kind: $kind", so a stale caller fails loudly instead of being silently cast. Before doing that I need to search for anything that still creates this reference with kind 2 or higher. If something does, it has to move to a direct lambda or a different reference. The class KDoc should then describe only the two supported kinds, and the inline comment about the holder should refer to the tracker activity holder.

Edge cases stay as they are. A view whose parent is not a `RecyclerView`, or whose holder is some other type, gets a null title and so a null label, and tracking still fires. A null tracking name skips the suffix. Unauthenticated users on ordinal 4 still go to the request flow before any profile handling.

Tests should cover the following. Kind 1 with an `ActivityViewHolder` row tracks the sanitized label, with the suffix applied for type 6 and 10. A non-RecyclerView parent tracks null. Ordinal 4 while signed out puts the tracker type under the new key and uses request code 49375. Ordinal 5 starts an intent carrying the current child id. Any other ordinal throws `UnsupportedOperationException`. Any kind other than 0 or 1 throws `IllegalArgumentException`.